In the scripted test player, hurting a mob should behave the way a real hit does in the game: hearts drop, the mob bursts and dies when out of hearts, and scripted reactions fire. Tests should be able to rely on this instead of removing mobs by hand.

Today the miniboss test in BossFights2Test sends "hurt npc" as the very first command, before the scene has advanced a single tick. It then asserts that no "[hit]" line appears within the following 200-tick wait, because the boss should not take damage while fusing. Once hurting goes through the real damage path, that first hurt probably lands before the boss script has set up its fusing state. The assertion would then catch a hit that has nothing to do with fusing. The test as written only passes if the mob ignores a hurt that comes before the script starts.

I want to keep what the assertion means, not loosen it. So I prepend "tick 1", which lets the script start and begin fusing before the first hurt arrives. The rest of the test stays the same: the count of 8 "[hit] #npc" lines and the removal check. A test that hurts earlier would be testing start-up order, not fusing, so I leave that out. The other boss and NPC tests that now use hurt to kill or damage mobs need the same care about timing.